In FirebaseSource, the internal helper that wraps a query in a ChildEventObservable has a vague name, observeQueryInternal. It does not say which event it listens for, unlike its sibling observeValueEvent. Please give it a name that states it emits on child additions. Also tidy observeBrands, where a local `branches` variable is shadowed by the lambda parameter of the same name. Behaviour must not change.

The helper observeQueryInternal builds a Flowable from a ChildEventObservable with BackpressureStrategy.LATEST. The only caller in this file is the order-path flow, which maps each snapshot to its ref path for newly added branch ids. Next to observeValueEvent, the name hides which Firebase listener is attached, so a reader has to open ChildEventObservable to find out. From the name, I take it to emit on child-added events, and observeChildAdded makes that explicit and matches observeValueEvent. It is internal, so other files in the same module could call it too. I need to check the project for other uses of the old name and rename those as well.

In observeBrands, the Single from branchesSingle is stored in a local `branches`, and the flatMap lambda parameter `branches: List<Branch>` then shadows it. That compiles but draws a shadowing warning and reads confusingly. Chaining flatMap directly on branchesSingle(managerId, locale) removes the local without changing the subscription. This is a pure refactor. Existing tests of the order-path flow and of observeBrands should still pass unchanged. If any test mocks or calls the old helper name, it has to follow the rename.